On the friends screen, the confirm button in the block dialog hands its click to a generic, numbered callback helper. Reading the screen does not tell you what the button does. Make it plain in place: confirming hides the dialog and then runs the block action for that friend. The button content and the comment field label must also come from the matching `FriendsScreen` slots.

Today the confirm branch in `ScreenLambda` caches `new CallbackLambda(onAction, friend, menuExpanded, 5)` in the composer slot. It rebuilds it only when `changed` is true or the slot holds `empty`, then passes it to `c1.j.l`. The meaning of variant 5 lives inside `CallbackLambda`. I expect it to set `menuExpanded` to false and then call `onAction.b(friend)`, the same order the report action uses, but I still need to check that before relying on it. I'll replace it with an inline `ig.a_2` lambda that does exactly those two steps in that order and returns `unit`. I keep the surrounding `changed || onClick == empty` guard and `composerImpl.p0`, so the remember-and-reuse behaviour stays the same. Once nothing here uses `CallbackLambda`, its import goes.

The two `FriendsScreen` slot references also need a look. The `FriendsScreen` static block initialises `contentSlot17` and `contentSlotVariant7`. So the confirm button content should point at `contentSlot17` and the comment text field label at `contentSlotVariant7`, replacing `actionButtonContent` and `commentLabel`. A test should pin down three things. Pressing confirm collapses the dialog before the action runs. `onAction` receives that same `friend` exactly once. And the cached handler is reused across recompositions when the inputs are unchanged.